"Calendar" is misspelled as "Calender" in a field of the session detail screen and in the public calendar-launch helper methods. The wrong spelling makes the code harder to search and read, and it spreads to every new caller. The identifiers should use the correct spelling "Calendar". The add-to-calendar behavior must stay exactly as it is.

Right now SessionDetailActivity keeps the add-to-calendar icon in a field named mCalenderImageButton. When the calendar wrapper is tapped, it calls LauncherUtils.startAddToCalenderAction with the session's start and end times in milliseconds, its title and its description. LauncherUtils has two overloads of that method; the second one also takes a room. Both build an ACTION_EDIT intent with the calendar event MIME type. The misspelling is purely in names. Nothing about the behavior is wrong, so this is a rename and nothing else.

I am renaming the field to mCalendarImageButton and both overloads to startAddToCalendarAction. I am not adding correctly spelled wrappers that delegate to the old names, because that keeps the typo alive. The field is private, so renaming it only touches this activity. The static methods are public, though, and any other caller has to be updated at the same time or the build breaks. That probably includes whatever uses the room overload, and I still need to search the project for "Calender" to find them. The view id session_detail_add_to_calendar is already spelled correctly and stays as is. There is nothing new for a test to check. A successful compile, plus tapping add-to-calendar once to see the prefilled event screen open, is enough.